The province-and-city screen (the AltaRenAndCityScreen route) currently shows only a placeholder card that goes back when clicked. Users cannot see or change the province and city on their profile. The route should open a working screen for this, prefilled from the profile, with a way to save the choice.

Right now TopBarWithBack takes untyped Object parameters and ignores the app view model and the screen's view model. It only passes onNavigateUp to ArgsCard.show, so route case 5 in app.nav.NavDestinationContent draws a card that navigates up when tapped. The composable for the real screen is being written in the account screens file. It collects the app view model's base and secondary state, prefills from the profile, filters cities by the chosen province, and saves through its view model. What is missing is this entry point calling it.

I'll type the parameters as AppViewModel, Xf.a_2 and AltaRenViewModel and call AccountScreens.AltaRenAndCityScreen with the composer. This matches how the profile screen entry points are being wired. The view model can still be null. The composable then falls back to the entry's own, so the null has to pass through unchanged. The route's caller probably still needs a check that it passes arguments of these types, or casts will fail. A test should open route 5 and confirm the province and city fields appear. It should also check that Save sends the selection and that back navigates up.